The phone-rebinding screens still pass their server callbacks as the old `NetRequest.Callback` type from the net module. The request layer is moving to a new engine, and `RebindingApi` now expects that engine's callback type. The change-phone confirm screen has to compile and behave as before against the new API.

Right now `ChangePhoneConfirmActivity.initData` disables the confirm button and then calls `RebindingApi.confirmRebinding` with an anonymous `NetRequest.Callback<ConfirmRebindingResult>`. Its `onSuccess` fills in the time-limit text and, judging by the comment, updates `mCanChangePhone`. `RebindingApi` is probably being moved onto `QuanotoRequestEngine`, so the old callback type will no longer match its signature. The sibling rebinding activities are being switched over the same way. I'll use `QuanotoRequestEngine.NetCallback` with the same generic parameter and keep the body of the callback as it is. That way the enable-after-response behaviour stays unchanged.

The `NetRequest` import goes. I'm adding `RequestBuilder` alongside the engine import to match the other screens, although this file doesn't use it directly. I still need to check that `NetCallback` declares the same `onSuccess` and `onError` method signatures, so the overrides still compile. A test should confirm that the button stays disabled until the callback fires, and that the result still reaches the label.